Control ids across the native UI widgets are made by passing bare magic numbers to ControlIdFactory.generalId (for example 5 for the view pager, 11 for internal helper views). It is hard to tell which number means which control type, and easy to pick a wrong one. The calls should state their control type by name, and vague callback parameter names such as arg0 should become descriptive. Behaviour must stay exactly the same.

Right now CalritroViewPagerParent.UI_Nat_ScrView_Create gets its id from generalId(5). The other widgets do the same with their own literals: 3 for the button, 4 for the text view, 8 for the tab host, 10 for tab bottom items, 11 for internal views such as titles, line indexes and the inner pager, 13, 14 and 18 for list, check and rich view. Nothing in the code ties a number to its meaning. My fix is to give the factory named type constants and swap each literal for the constant that has the same value, so the ids that come out do not change. I'm not going to change how generalId encodes its input, because the native side probably decodes the type from the id.

I'm also renaming the ViewPager.OnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels. onPageSelected keeps calling setNavImg and keeps reporting event 7 with position % contentsList.size(). That modulo assumes contentsList is non-empty, and I'm leaving it as it is. A test should check that each control type still gets the same id range as before, and that selecting a page reports the same wrapped index.